The "my card" details screen reads the stored contact card by reaching into the raw SharedPreferences held by an old PreferenceStore class and casting it. It also imports InputTextWatcher from a package that is being retired. The screen should read its stored fields through the app's own AppPreference helper and use the relocated text watcher, so it matches the other QR-entry screens and keeps building as the old packages go away.

Today fillCardInfo calls PreferenceStore.getInstance(this), casts its preferences field to SharedPreferences, and reads "full_name" and "formatted_content" with an explicit "" default. A full name of length 0 counts as no card. That cast ties this screen to the internals of a class the project is moving away from. The sibling screens are already switching to app.input.InputTextWatcher, and the card click listener is switching to the renamed helpers. So I'll swap both reads to AppPreference.getInstance(this).getString(key), update the class comment to name AppPreference, and drop the now-unused SharedPreferences import. The simpler fix of keeping PreferenceStore under a new import would leave this as the one screen that digs into raw preferences.

The edge case is the default value. The old code passed "" explicitly, while the one-argument getString has no visible default. I still need to check that AppPreference returns an empty string rather than null for a missing key. Otherwise the length() check would fail on a fresh install. I also need to confirm that AppPreference reads the same preference file that the clear-card path in MyCardClickListener empties. A test should cover fillCardInfo with no stored name and with a stored name plus formatted content. It should check that the screen behaves the same as before in both cases.